Several methods in the custom SeekBar2 view use local variables with meaningless names. The clamped progress values are called `v2` and `progress2`. The overlay's computed extent in the thumb layout code is called `offset2`, even though it is a size and not an offset. This makes the clamping and overlay-sizing logic harder to read and review, and the overlay variable actively misleads. The wanted outcome is that these locals carry names that say what they hold, while the view's behaviour stays exactly the same: clamping, notification, animation and layout.

I'm renaming locals in SeekBar2 for readability. Three methods clamp an incoming progress value into the range 0 to `max`: `applyProgress`, `setProgressInternal`, and the animated setter that builds an `ObjectAnimator` on "progress". Each stores the result in a throwaway name, either `v2` or `progress2`. In `setProgressInternal` and the animated setter, `progress2` sits right next to the parameter `progress` and the field `this.progress`. With three near-identical names, it is easy to misread which one is compared and which one is assigned. I'll call the local `clamped` in all three methods. That describes what it is and separates it clearly from the parameter and the field.

The second confusing name is `offset2` in the thumb layout code. In the horizontal branch it starts as the padded height, `height - getPaddingTop() - getPaddingBottom()`. When `pressedOverlay` is set, it is scaled by the drawable's intrinsic width-to-height ratio. It then becomes the overlay rect's width and is halved to centre the rect on `thumbCenter`. In the vertical branch it starts as the padded width, is scaled by height over width, becomes the rect's height, and is halved relative to `progressRect.top`. In both branches it is the overlay's extent along the track axis, not an offset. I'll rename it `overlaySize`, which fits both branches without saying width or height.

I considered going further by pulling the repeated clamp into a shared helper, or using a min/max expression. That would reduce duplication, but it changes the code's structure, not just its names, and widens what reviewers have to check. Keeping this to renames lets each method keep its exact control flow. The early `return` in the horizontal layout branch also stays exactly where it is.

Behaviourally, nothing should move. Every edge case comes from expressions that stay as they are. Negative input still clamps to 0 and anything above `max` still clamps to `max`. `setProgressInternal` still relayouts and notifies for any programmatic set, but for user sets only when the value changes. The animator is still only started when the clamped target differs from the current progress, after any running one is cancelled. The float-to-int truncation in the overlay sizing is unchanged too. I need to make sure each rename covers every use inside its scope. In `setProgressInternal`, the parameter `progress` must still be read once to initialise `clamped`, and `this.progress` must still be assigned. In the vertical layout branch, `size` keeps its own role as the overlay's width and must not be merged with `overlaySize`.

No other file should need to change, because all the renamed identifiers are locals. Nothing outside these method bodies can refer to them. The public and reflective property name "progress" used by the animator stays the same.

Tests should pin down the existing behaviour so the rename can be confirmed as a no-op. For programmatic sets: values below zero and above `max` clamp correctly, and the listener fires. For user sets: repeating the same value does not call the listener again. For the animated setter: no animator runs when the target equals the current progress. For layout: with and without a pressed overlay, in horizontal and vertical orientation, the overlay rect's dimensions and position should match what they were before.